When the e-mail preferences link request fails, account state stores it as a successful result with no link. The screen then cannot tell a failure from an empty success. The failure should be kept as a failure, loading should still end, and a missing result should still clear any earlier one.

Right now `prefsLinkResultReducer` sets `loading` to false and builds `emailPrefsLinkResult` by calling `get()` on the action's result and wrapping that in `Try.successful`. Whatever the result held, the stored value is a success. For a failure, `get()` probably yields null, given the `?.` after it, so the state ends up holding a success with a null link and the error is lost. The doc comment even admits this. The cause is rebuilding a new success instead of changing only the value inside the existing result.

I'll use the result's own `map` to turn the wrapped value into its `link`. That probably leaves a failure as it is, which is worth checking on the result type. The safe call stays, so a null result still clears any earlier link result. `Try` is then no longer used in the file, so its import goes, and the doc comment needs rewording. The test should start loading with `UpdateAccountAction`, then dispatch an `EmailPrefsLinkResultAction` carrying an API failure. It should assert that loading is false and that the stored result is not a success.